The step-permission guide dialog wires its Allow button and close icon to inline lambdas that call private companion handlers. Other screens, such as the permission dialog and the workout plan and recipe history screens, are moving to shared, index-based click listener classes that call public static companion handlers. This dialog should follow the same pattern. The handler names should also match the allow/cancel naming used elsewhere, and button behaviour must not change.

Today `initPageState` sets two lambdas. One calls `onAllowClick(this, it)` and the other calls `onCloseClick(this, it)`. Both are private functions in the companion. Each logs an event and then calls `dismissWithResult`, with `Bool(true)` for Allow and `Bool(false)` for close. A listener class that lives outside the dialog can't call private companion members. So I'll make both handlers public and add `@JvmStatic`, so a plain class can call them as statics. I'll also rename `onCloseClick` to `onCancelClick`, the way `PermissionDialog` now pairs `onAllowClick` with `onDenyClick`.

The new `StepPermissionGuideClickListener` takes the dialog and an index. Index 0 is `btnAllow` and index 1 is `ivClose`. The listener class itself is a separate file that I still have to write or check, and its switch must map 0 to `onAllowClick` and 1 to `onCancelClick`. If that mapping is swapped, the dialog will silently return the opposite result. The back-key listener stays as it is. A test should click each view and check the returned `IDialogResult.Bool`: true for Allow and false for close. It should also check that the logging call still fires before the dialog dismisses.